HomeViewModel holds its observable state in a type with the unclear name `y`, from `c.v`, and sets values through an equally opaque `q` method. This makes the home screen's events-tab and popup logic hard to read and maintain. It should use the standard AndroidX lifecycle types and property-style value assignment, as the other view models are being moved to, without changing behaviour.

Right now `_hasMatches` and `_dialogData` are declared as `y<...>()` and written with `q(...)`. They are exposed as plain `LiveData` through `hasMatches` and `dialogData`. From how they are used, `y` is almost certainly a mutable LiveData and `q` its main-thread setter. The same pattern is being replaced across the other view models, where `q` becomes `.value =` and `f()` becomes `.value`. So I'll swap the import for `androidx.lifecycle.MutableLiveData` and assign through `value`. I'm not using `postValue`. The old calls ran synchronously inside the `launch` block, and switching to a posted setter could merge or reorder emissions between the tab insertion and the dialog update.

The semantics have to hold. `hasMatches` gets `Pair(true, 2)` only when events exist, and the 2 must still match the index used in `_tabs.add(2, ...)`. `dialogData` is always set, even to null, so observers still see a null popup. Any remaining `c.v` references elsewhere in the project still need a look. A test should check that `hasMatches` emits (true, 2) and the tab lands at index 2 when events exist. It should also check that `dialogData` emits null when `response.popup` is null.